The BigDecimalUtils helpers carry numbered names like subtract3, subtract4, multiply2 and divide3. From the call sites you cannot tell what each variant takes or returns. Callers across the app, including the buy-in-full screen's balance check and its holdings display, end up picking a variant by guesswork, and that makes money code harder to review. I want the helpers to have names that say what they return. Every caller should keep computing exactly the same values: available balance, formatted holdings and profit/loss.

In this fragment, the recharge check takes tokenNum minus frozenTokenNum with subtract3, reads the result with doubleValue, and compares it to needToken. If it is short, showRechargeRemind runs. The holdings loop formats the TCT entry (tokenId 666) and the other tokens as total minus freeze, using subtract4 fed with String.valueOf values and then passed to formatMoney. The same goes for timeNum minus timeFreeze. So subtract3 returns something with doubleValue, probably a BigDecimal. subtract4 returns a string that formatMoney accepts. The numeric suffixes say neither of these things.

The fix is a rename that matches the naming already used by multiplyToString and divideToString. The variant that returns a number becomes plain subtract, and the string-returning one becomes subtractToString. The same rule applies to multiply2 and divide3, whose callers read doubleValue. I'm choosing a rename over merging everything into one overloaded method. Overloading would hide which return type a caller gets, and the call sites here depend on that type. I still need to check that a plain subtract, multiply or divide with a clashing signature doesn't already exist. If one does, the rename could quietly pick a different overload.

Every caller has to move at once: SaleOutFullFragment, TokenConversionFragment, StockExchangeAdapter, StockTradeOrderFragment, ProductDetailFragment, StockSubscribeFragment, OrderPayFragment and whatever else uses the old names. Nothing about behaviour should change. A test should fix the expected values before and after: 100 minus 30 leaves 70 against needToken, 10 minus 4 shows 6, "3000.01" minus "3000" is positive, and "3000" minus "3000" is zero.